When submitting a review from the review popup fails, the popup just closes and the error message is discarded, so the user never learns the review wasn't sent. For reviews tied to a booking, show the error and keep the popup open so they can retry.

Right now the background task catches any exception, stores e.getMessage() in errorMessage and returns false. onPostExecute then treats every false result the same as a plain close: it calls finish() and plays the popup exit animation. The message is captured but never used, so a failed submission looks exactly like a successful dismissal. On success the behaviour stays as it is: a bad rating (below 3) with non-empty feedback gets its confirmation path, and anything else closes.

I want a failure branch in onPostExecute that, when booking is non-null, calls showDialog with the whoops title and errorMessage and does not finish, leaving the popup up for another attempt. When there is no booking I keep the old close-on-failure behaviour, since that path probably has nothing meaningful to retry. errorMessage may be null if the exception had no message, so I should check how showDialog handles that. I'll also update the comments that claim failures close silently. A test should check that a failed submission with a booking shows the dialog and leaves the activity open, that one without a booking still finishes, and that success paths are unchanged.